When the row count, row height, or view size of the snap list view changes, the upper and lower fade gradients keep their old dimensions. They end up covering the wrong area. The gradients should always match the current geometry so the selection band fades correctly after any resize or reconfiguration.

The view keeps mUpperGradient and mLowerGradient as cached drawables. They are probably built lazily from the row height, row count, and view size the first time they are drawn, and reused after that. setRowCount and setRowHeight only store the new value and call requestLayout and invalidate. onMeasure forces an EXACTLY height but does nothing to the gradients. So once the gradients exist, any later change in geometry leaves them stale.

The simplest fix is to null both fields wherever the inputs change: in the two setters, and in a new onSizeChanged override that calls super first. The existing lazy-creation path then rebuilds them at the next draw. I still need to confirm that the draw code really recreates a gradient when it finds the field null. Rebuilding eagerly in each setter would duplicate that logic, and it could run before the new size is known. A test should change the row height and the view size, then check that the gradient bounds follow.